Several web screens each have their own check for whether a finished page comes from the same host as the link they opened, and only then inject the user's config. The copies disagree. This screen compares hosts case-sensitively, others ignore case, and some don't guard against a missing URL. The config should be injected the same way on every screen.

Here, isOwnPage parses both URLs with Uri.parse and uses host.equals, so a page whose host differs only in letter case is treated as foreign and setVoteConfig is skipped. The other screens use equalsIgnoreCase, but their null handling varies. DianPuUrlActivity and WebviewNewspaper parse the link URL without checking it for null first. ZhengWuWeb reads mArticle.getUrl() directly. WebViewFragment parses url without a null guard. Fixing each copy would let them drift apart again, so I'd rather have one static helper, UrlParamsUtil.isSameHost(url, base), and call it from every onPageFinished.

The helper must return false when either argument is null or when either parsed host is null, for example a URL with no host. It should compare hosts ignoring case. For this screen, that means hosts differing only in case now match. The private isOwnPage, isSameHost and isArticleHost copies and the inline check in WebViewFragment all go away, and each file imports the util. A unit test should cover null url, null base, a URL with no host, mixed-case hosts, and different hosts.